The network loader and the network exporter each spell out every XML element and attribute name as its own string literal: network, protocol, devices, map_type, location, pos_x, serial_config, connection, strength and many more. Nothing ties what the exporter writes to what the loader expects, so a typo or rename on one side silently breaks loading of saved networks. Both sides should take every tag and attribute name from one shared definition. The on-disk format must stay exactly as it is, so existing saved network files keep loading.

The loader already implements XMLTags, as does the exporter, yet neither uses it for the names it reads or writes. Every lookup goes through a literal: getElementsByTagName("network"), elementHasTag(networkElement, "protocol"), getElementAttributeValue(element, "address"), getElementTagValue(serialConfElem, "baud_rate"), and so on through the map settings, static maps, devices, serial config and connections. The exporter mirrors this with doc.createElement("network") and its siblings. Nothing checks that the two sets of strings agree. A single misspelling on one side would make the loader skip a section without complaint, because most reads are guarded by elementHasTag and a missing tag is treated as absent, not as an error.

I'll define every name once in XMLTags and switch both classes to use it. Tags get ITEM_ constants, such as ITEM_NETWORK, ITEM_PROTOCOL, ITEM_DEVICES, ITEM_MAP_TYPE, ITEM_DYNAMIC_MAP, ITEM_LOCATION, ITEM_POS_Y, ITEM_POS_X, ITEM_ZOOM, ITEM_STATIC_MAPS, ITEM_STATIC_MAP, ITEM_LAYERS, ITEM_LAYER, ITEM_IMAGE, ITEM_MAP_ID, ITEM_DEVICE, the device fields, the serial fields, ITEM_CONNECTIONS, ITEM_CONNECTION, ITEM_STRENGTH and ITEM_STATUS. Attributes get ATTRIBUTE_ constants: ATTRIBUTE_NAME, ATTRIBUTE_ADDRESS, ATTRIBUTE_TYPE, ATTRIBUTE_STATIC_MAP and ATTRIBUTE_LAYER. Because both classes already implement the interface, the constants resolve unqualified and need no extra imports. That is less intrusive than a separate constants class or an enum, which would need qualified references everywhere.

I'm keeping two constants for some strings on purpose. "static_map" is both an element (one entry inside static_maps) and an attribute on a static device location. "layer" is both an element under layers and an attribute on the location. "location" as an element is one name, but "type", "name" and "address" are attributes. Keeping ITEM_ and ATTRIBUTE_ separate even when the text matches records which role each lookup plays. It also lets either one change later without dragging the other along.

Some literals are values, not names, so they stay as they are. These are the "dynamic" default for mapType, the "static" comparison on the location type, the "?" strength marker, and the "error.load.invalid_file" bundle key. Behaviour otherwise has to be identical. The same guards, the same NumberFormatException handling and the -1 and -9999 fallbacks are left alone. The reuse of the elements variable inside the connections block is left alone too. The only thing that changes is where the names come from.

The real risk is a constant whose value differs from the literal it replaces. Any mismatch breaks loading of files already saved. I'll check each constant against the old string by hand, watching the underscore names closely: nwk_address, node_id, fw_version, hw_version, serial_config, baud_rate, data_bits, stop_bits, flow_control, map_id and map_type. The exporter's remaining sections, the static map name attribute, layers and devices, need the same treatment so no literal survives on one side only. I should also look at whether any other class reads these files with its own literals.

For testing, a round trip is the most useful check. Export a network with a protocol, a dynamic map location and zoom, a static map with a layer, and devices with static locations and connections. Then load it back and compare the protocol, map settings, device addresses, roles and connection strengths. Separately, a fixture file written with the old literal names should load with the same results as before. That pins down that the format did not drift.